The suspend-function frame for the step registry's preliminary run still points at FlowStepsRegistryImpl and its executePreliminary method. That owner class and method have been renamed to StepRegistry and runEnabledSteps, so the frame no longer matches its owner. It should name the new owner and resume through the new method, so that resumption and debug metadata stay correct.

Right now ExecutePreliminaryContinuation holds a this$0 typed as FlowStepsRegistryImpl, and its constructor takes that type. Its @DebugMetadata names FlowStepsRegistryImpl and FlowStepsRegistryImpl.kt. On resume it saves result, sets the sign bit on label, and calls this$0.executePreliminary(this). Once the owner becomes StepRegistry and the method becomes runEnabledSteps, this class stops compiling and its metadata points at a source file that no longer exists. The same rename is going through the sibling frames, for example the StepRunner ones for executeStep and steps, and the BiometricUseCase ones.

I am retargeting the existing frame rather than rebuilding it. I keep the metadata fields l = {41} and m = "executePreliminary", and I keep the L$0, result and label fields exactly as they are. The sign-bit resume logic stays the same; only the owner type, the metadata class and file strings, and the resume call change. I still need to check that runEnabledSteps on StepRegistry takes a single continuation argument and recognises this frame by its sign bit. I also need to check that every caller now builds the frame with a StepRegistry. A test should suspend the registry's preliminary run, resume it, and check that it continues from the saved label instead of starting over.